In PlayListVideosAdapter, the field that holds each video's upload date (formatted as "dd MMM") is named finalNotificationTime. That name does not describe the value and misleads readers. It should have a name that says what it is, kept consistent with the other video list adapters.

The adapter parses takeOnlyDate with simpleDateFormat and reformats it with a "dd MMM" SimpleDateFormat. It stores the result in the instance field finalNotificationTime and passes it to holder.uploadedText.setText. Nothing here concerns notifications. The value is the video's upload date, shown in a view already called uploadedText, so the name is probably a leftover from other code. I rename it to uploadedDate. That matches the view it feeds and the intent.

This is a pure rename, so behaviour stays the same. On a ParseException the field keeps whatever value it already held and that is still what gets displayed. I'm leaving that as it is in this change. NewVideosAdapter, SteveWithKidsAdapter and SteveHarveyOfficialListAdapter use the same pattern, so I apply the same rename to each for consistency. I still need to check that nothing else references the old field. No new test is needed; compiling and a quick check that the date still shows on each card are enough.